In the dialog registry inside the Dialog class, the tracked fragment parameter is called just `d` in addDialog, dismissOthers and the companion's register helper, and the KDoc says "except d". The one-letter name is hard to read. Rename it to something descriptive so the registry is easier to follow, with no change in behaviour.

Today DialogRegistry takes a DialogFragment named `d` in three places. addDialog checks shownDialogs for it under a lock, returns early on a duplicate, and otherwise adds it and attaches dismissObserver to its lifecycle. dismissOthers walks shownDialogs and dismisses every entry that is not equal to `d`. The companion's register forwards to addDialog. The KDoc on dismissOthers also refers to `d`, so that comment has to change along with the code or it will name a parameter that no longer exists.

I'm renaming the parameter to `dialog` in all three functions and in that comment. A longer name such as `fragment` would also work, but the class is about dialogs, and `other` is already the loop variable, so `dialog` reads naturally next to it. The locking, the duplicate check and the equality comparison all stay as they are. Kotlin callers that pass the argument by position are not affected. Any that use the named form `d =` would break, so I'll search the project for those. No new test is needed, but the existing registry tests, if there are any, should still pass.